On the instrument spec screen, the market-schedule countdown can keep running after its view has been destroyed. It can also run more than once when the schedule is rebound for a new instrument. The countdown should stop when the fragment's view goes away, and only the latest instrument's countdown should ever update the label.

Right now updateMarketSchedule, when the key time is under a day away, starts the countdown with lifecycleScope.launch. That is the fragment's own lifecycle, not the view's. The coroutine therefore outlives onDestroyView, for example when the fragment sits on the back stack, and keeps touching a binding that is gone. Nothing keeps a handle to the coroutine either. Every call to updateMarketSchedule, such as a fresh instrument emission, starts another loop, and the old one keeps writing its stale countdown into the same text.

I'll launch on viewLifecycleOwner.lifecycleScope, so the view's destruction cancels the loop. I'll store the result in a nullable countdownJob field and cancel it at the top of updateMarketSchedule. That way a rebind or a branch change, such as the market opening, stops the previous timer even when no new one starts. The other fragment variant already keeps its timer in timerJob and gets the same scope fix. A test should pin down two things: binding two instruments in a row leaves only one active countdown, and destroying the view cancels it. The truncation of 90,500 ms to 90 should stay as it is.